The topic creation screen keeps working after it has been closed. Its debounced title search subscription stays alive and can still deliver results to views that are gone. The activity also stays registered with the EventBus. Both should be cleaned up when the screen is destroyed, so the closed activity is not kept around or called back.

In initSubject the code creates a PublishSubject and chains debounce of 500 ms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes, but it never keeps what that subscription returns. Nothing can cancel it. Results land on the main thread and go into setTopicData, which touches views, so a search still in flight after onDestroy can reach a dead activity. The activity also imports EventBus, and as it stands onDestroy never unregisters from it. I expect it registers somewhere earlier, though I still need to confirm where.

I'll store the returned Disposable in a field, mSearchDisposable. In onDestroy, before super.onDestroy(), I'll unregister from EventBus and dispose that field. A CompositeDisposable would be heavier than one subscription needs. The null check covers an onDestroy that runs before initSubject. The reset of select_group_id to 0 stays as it is. If registration turns out to be conditional, unregister could hit an unregistered subscriber, so that needs a look. A test should show that no setTopicData call happens after destroy and that the activity is no longer an EventBus subscriber.